The service that reschedules alarms after a restart uses callback names that say nothing: `onChanged`, `onChanged1` and `onChanged3`. Each handles a different stream (regular alarms, sleep items, timers). With these names a reader has to trace each `observe` call to learn which handler covers which data. I want these handlers, and similar unclear names nearby, to have descriptive names. Behaviour must stay exactly the same. The goal is to make the rescheduling path easier to maintain.

In `onStartCommand` the service posts its foreground notification and then registers three observers. All-alarms LiveData from `AlarmDatabase` goes to `onChanged`. Sleep DAO data goes to `onChanged1`. Timers from `TimerDatabase`'s `timerDao().observeAll()` go to `onChanged3`. It then returns START_STICKY. Each handler ignores a null list and schedules only the entries that are enabled. For sleep items, enabled means the reminder or the wake-up alarm is on. The numeric suffixes carry no meaning, and the jump from 1 to 3 suggests numbering rather than intent. I'm renaming the handlers to `onAlarmsChanged`, `onSleepItemsChanged` and `onTimersChanged`, after the data each one receives. I'm keeping them as private methods passed by method reference. Inlining them as lambdas would also make the pairing visible, but `onStartCommand` would get long and the filtering comments would lose their place.

All three handlers are private, so the only callers are the three `observe` registrations, and those change together. No outside code can break. I'm doing the same kind of cleanup in RingActivity, where `vibrate2` becomes `vibrate`; that method is public, so I'll search for other callers. In AlarmBroadcastReceiver the magic numbers become named constants, so the intent flags and priority read clearly. The behaviour to pin down is that every enabled alarm, sleep item and timer is still scheduled after reboot, and disabled entries are still skipped. A quick rescheduling check with mixed enabled and disabled rows in each table would confirm nothing moved.